In the task list, a card that once showed a type 14 (transfer) task can keep the "Created Date" and "Transfer Task" captions after it is recycled for another task type. Every card should show only captions that belong to its own task, not leftovers from an earlier bind.

Right now the bind method in TaskAdapter sets status, start and end dates for every task. It also resets the card background colour for every task, so a recycled card never keeps a previous type's colour. The two caption views, tvLabelStartDate and tvLabelEndDate, are only ever written in the type 14 branch, where they become "Created Date" and "Transfer Task". No other branch touches them. So a view holder that was bound to a type 14 task and is then reused for, say, a type 13 task still shows those captions. The comment in that branch already admits this.

I'll handle it the same way as the colour: clear both captions to an empty string before the type checks, and let type 14 overwrite them afterwards. Clearing them inside each other branch would be fragile, because any new type could forget to do it. I'll also update the comment in the type 14 branch. The test should bind a holder as type 14 and check "Transfer Task". Then it should rebind the same holder to a non-transfer position and check that tvLabelEndDate is empty.